The reading timer on the home feed does not behave like the one on the news page. It should count the seconds spent on the home feed while the page is visible, stop counting when it is hidden, and carry on from the same total when the page returns.

Today HomeFeedFragment drives its LadderRewardView through an older state-style API. It calls setState(STATE_IDLE) when the view is set up and again when the page becomes visible, and it calls stop() when the page goes hidden. The view now works as a timer instead. startTiming posts a tick once a second, and each tick adds one second to a per-page total kept in a static map keyed by the name given to setPage. stopTiming removes that tick. NewsActivity is moving to the same pair of calls, so I am switching the fragment to match: startTiming(DEFAULT_MODE) after setPage in setup and on becoming visible, and stopTiming when hidden. I keep setPage before startTiming so the seconds go to the right key. I am also bringing in common.CategoryItem for the category strip data; how it gets wired in still needs a look.

One edge case matters. Setup and the visibility callback can both start the timer, but startTiming returns early while timing is already true, so the tick is never posted twice. A test should pin down four things. The count rises by one per second while the page is visible. It freezes when the page is hidden. It resumes from the stored total rather than zero when the page shows again. Starting twice in a row does not make it count faster.